The model classes in the assistance module call their null-check and equality helpers through an unclear package, `i.a0.d`, with single-letter method names such as `Intrinsics.a` and `Intrinsics.b`. Nobody reading `AssistanceNudgeType.valueFromName` can tell which call checks a parameter and which compares values. The code should use the standard, readable Kotlin runtime helpers instead. Behaviour must not change: a known name still maps to its constant, and an unknown name still returns null.

Right now `valueFromName` first calls `Intrinsics.b(name, "name")`, which is the parameter null check. It then runs five `if` branches. Each calls `Intrinsics.a` with the input and one constant's `name()`, and returns that constant on a match. If nothing matches, it returns null. The trouble is that `a` is overloaded in a confusing way. In the journey extension code, `Intrinsics.a(Object, String)` checks that an expression is not null, while `Intrinsics.a(Object, Object)` tests equality. So one letter carries two unrelated meanings, and each call site has to be read by its argument types. The `DefaultConstructorMarker` import comes from the same unclear package.

I'm moving both imports to `kotlin.jvm.internal` and renaming each call by its meaning. `b` becomes `checkParameterIsNotNull`, and the two-object `a` becomes `areEqual`. I'm keeping the explicit chain of branches. Replacing it with `valueOf` or a loop over `values()` would be tidier. But the doc comment says the method avoids throwing the way `valueOf` does, and that each constant has its own branch. I want a pure renaming with no change in behaviour. The other classes in this package and the extensions get the same migration alongside this one, so no file is left pointing at the old helpers. I'll still check the rest of the project for leftover `i.a0.d` references.

A test should pin down several things. Each of the five constant names returns its own constant. An unrecognised string, and a name in different letter case, both return null. A null `name` fails the parameter check instead of returning null.